The guild search screen still talks to the older guild API object and a static policy-panel helper, while the rest of the guild UI now sends its requests through the shared guild action sender and drives the action panel directly. This split means the search screen uses a different request path and naming than everything around it. I want the screen to load guilds, page through results, check whether more pages exist, and apply to or join a guild through the action sender. It should show and hide the action panel like the other guild listeners do, with no change in what the user sees.

Today `GuildSearchScreen` sends every request through `ApiHub.guildApi`. It uses `loadGuilds(callback)` for the first fetch, which the `isLoading` flag guards. It uses `loadGuilds(callback, false)` and `loadGuilds(callback, true)` when the list is pulled past the bottom or top threshold, and `canLoad(true/false)` to decide the scroll bounds. It also uses `applyToGuild` and `joinGuild` from `onChanged`. Panel handling goes through the static `PolicyPanel.hidePanel(actionPanel)` and `PolicyPanel.showAt(panel, policy, x, y)`. Neighbouring code already calls `ApiHub.guildActionSender`, for example for gifts and quitting, and `GuildPanelClickListener` moves to `actionPanel.hideAnimated()`. So this screen is the one that stays on the old style.

The aim is to move the screen onto the action sender with that sender's vocabulary. The first load becomes `searchGuilds`. Paging becomes `turnPage(callback, forward)`, page availability becomes `hasPage(forward)`, applying becomes `askToJoinGuild`, and joining an open guild becomes `joinOpenGuild`. The panel gets instance calls, `hideAnimated()` and `showForPolicy(policy, x, y)`, in place of static helpers that take the panel as their first argument. I keep the call shapes one for one and leave the callbacks untouched: `GuildListCallback`, `PrimaryListCallback`, `SecondaryListCallback`, `ApplicantJoinCallback` and `EveryoneJoinCallback`. I could put a thin adapter on `guildApi` instead, but that keeps two names for one operation. The other guild listeners already go straight to `guildActionSender`.

The boolean arguments are the place where a mistake could slip in. The pull past the negative `bottomScrollThreshold` passes `false` with `PrimaryListCallback`. The pull past `topScrollThreshold` passes `true` with `SecondaryListCallback`. In `updateScrollBounds`, `canLoadNext` reads the `true` direction and `canLoadPrev` reads `false`. I keep exactly these values on `turnPage` and `hasPage`. Swapping them would make the ±20 margin and the 1000000 sentinel unlock the wrong end of the list.

On edge cases, `onChanged` still dereferences `selectedEntry` without a check, so it relies on `selectEntry` having run first. I leave that alone. The `default` branch of the entry-policy switch still sends nothing. The toggle in `selectEntry` still closes the panel when the same entry is tapped while `actionPanel.isIdle()`. One point needs a look: `GuildPanelClickListener` guards `actionPanel != null` before hiding, but the screen's own `act`, `rebuildList`-related code and `onChanged` call `actionPanel.hideAnimated()` with no guard. The static helper might have tolerated null. An instance call will not. I should confirm that `actionPanel` is always constructed before `act` can run.

Other places have to move in step. `ApiHub` must expose these methods on `guildActionSender`, and the action panel class must offer `hideAnimated` and `showForPolicy`. The remaining guild listeners, the members panel, the help panel and the gift panel are switching to the same sender. I still need to check that each of them maps to the operation it really intends, because several of the new names read quite differently from the old ones. Any remaining callers of `guildApi` or the static `PolicyPanel` helpers also need a search so nothing still compiles against the old path.

A test should pin down four things. The first open sends one `searchGuilds` request and no second one while `isLoading` is set. Dragging past the lower threshold calls `turnPage` with `false`, and past the upper threshold with `true`. `updateScrollBounds` derives its reachable ends from `hasPage(true)` and `hasPage(false)`. Confirming on an applicant guild calls `askToJoinGuild`, on an open guild calls `joinOpenGuild`, and on any other policy sends nothing. It should also check that scrolling or rebuilding the list hides an open action panel.